The refresh listeners for messages, car wash sellers, car-life categories, parks and the news and car fragments only compile against cryptic pull-to-refresh names such as p, g, a and b. They should use the libraries' readable public API so the code builds and stays understandable.

MessageRefreshListener implements an interface called p and overrides a(g) and b(g). a sets activity.firstPage to true and b sets it to false, and both then call activity.loadMessages. Nothing in the code says which callback is the pull down and which is the pull up, apart from the flag values. The same single-letter names run through the other listeners, and through calls such as listView.j() and listView.a(false, true). In the swipe fragments they appear as w and x. I'm switching to the named API: PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete, getLoadingLayoutProxy and Mode.BOTH.

The mapping is the delicate part. Because a sets firstPage true and reloads from the start, it must become onPullDownToRefresh, and b must become onPullUpToRefresh. Swapping them would quietly break paging. The flag still has to be set before loadMessages runs. Class Javadocs that mention "a" and "b" need rewording. The swipe fragments move to OnRefreshListener.onRefresh(SwipeRefreshLayoutDirection). Any remaining callers elsewhere still need a look. A test should check that a pull down leaves firstPage true and a pull up leaves it false before loading.